The cast "play now / play next / add to queue" menu handlers build their queue items and work out the insert-before position by calling helpers that live under ad-SDK package names, namely com.appnext.ads.fullscreen.k_2 and com.google.ads.interactivemedia.v3.internal.c0_2. This app's queue logic ends up tied to third-party ad library internals with unclear names. It is fragile if those libraries change, and it is confusing to read. The same queue behaviour should come from the project's own cast code, with descriptive names, across every cast menu listener.

Today, in RewardMenuListener, the queue actions in the first branch build a MediaQueueItem by calling k_2.a(mediaInfo, true, 2.0d). For "play next", when the current position is not the last one, it calls queueInsertItems with c0_2.c(nextPos, 1, queueHelper) as the item ID to insert before. Both helpers sit in packages belonging to ad SDKs, and their names say nothing about what they do. The same two calls are copied into QueueMenuHandler, CastMenuItemClickListener, CastQueueMenuListener, CastQueueVideoListener and SerieQueueActionListener.

I plan to give this a proper home in the existing cast package, next to CastQueueHelper, as CastQueueItems. It gets a build method that takes the same MediaInfo, autoplay flag and preload time, and an idAfter method that takes the position, the offset and the queue helper. I keep both signatures identical to the old calls so every call site changes only the name. The arguments stay exactly as they are now: true and 2.0, then position and 1. The append-when-last branch, the detached-queue reload and the messages all stay untouched. Renaming in place inside the ad packages would not work, because that code is not ours to own.

Every listener has to switch over together. The old imports of c0_2 get replaced by the new import, and the full qualified references go away. Before I delete the old helpers, they still need a look for any other callers. A test should check that build gives the same autoplay and preload values, and that idAfter returns the item ID of the entry one past the given position. The boundary worth covering is the second-to-last position.